To retry a block of work with ObservableHelper, callers must first wrap it in an Observable themselves. They want to pass the block directly and get the same retry behaviour. They also want a shorter call that does what subscribeAsync does.

Today retry(Observable, int...) hands the observable to retryWithObserver with a null observer, and the retry counts follow that path. A count of 1 means one subscription with no resubscribe. subscribeAsync builds the source with Observable.create, wraps it in catchErrors, subscribes on Schedulers.io() and observes on the main thread. I'll add a retry overload that takes an ObservableOnSubscribe<Object>. It only does Observable.create and forwards to the existing retry, so the counting rules stay in one place. Overload resolution is safe because Observable is an abstract class, not a functional interface, so a lambda can only match the new overload. I still need to check that retryWithObserver really moves work to an io thread, since the new doc comment promises that.

execute simply delegates to subscribeAsync, so the two cannot drift apart. The existing doc comment about io and the main thread ends up above execute, which is still accurate. Tests should pin down three things. A failing block runs exactly as many times as the given count. Passing no counts behaves the same as the Observable form. execute delivers results to the observer just as subscribeAsync does.